The key tree class is named EventContext, which says nothing about what it is: a Swing tree showing the server's databases and their keys grouped by separator. Its name, and the parameters that hold it, should say "key tree" so callers and readers aren't misled.

ActionUtils.register takes the tree as an EventContext, and the same type shows up in TreeItem.loadKeys, ItemNode, OrderedItem, AbstractExplorer.updateTree and the tests. The class itself is documented as "the key tree" and extends Tree, so the name EventContext reads like some event-handling holder and misleads anyone wiring up menus or loading keys. Renaming the class, together with its DataKey and Logger, and renaming parameters called context to tree across its static helpers (load, getRootNode, getExplorer, findItem, matchesNode) makes the code say what it holds. I keep it a pure rename with no change in behaviour, and I don't add an interface or wrapper.

Every reference has to move together, or the build breaks. That means the imports here, the register signature, TreeItem and its implementations, the cast in AbstractExplorer, and KeyTreeTest and ValuePanelTest. Other callers, such as actions that use of(AnActionEvent), probably need the same update. The existing KeyTreeTest cases cover it: they should still compile and pass unchanged apart from the type names.